Serializing a product to JSON fails when its tag list or shop coupon list holds a null entry. The JSON primitive constructor rejects nulls, so one bad element aborts the whole serialization. Those null entries should instead come out as JSON null in the array, keeping their position, so the rest of the product still serializes.

Right now the serialization method loops over tagList and shopCouponList and wraps every String in a new JsonPrimitive. The lists themselves are null-checked, at least shopCouponList visibly is, but their elements are not. Gson's JsonPrimitive constructor throws on a null argument, so a single null entry makes the whole serialization throw. That is the whole cause.

I could skip null elements, but that shifts indexes and silently changes the list length. The existing comment says each element becomes a JSON string in list order. Emitting JsonNull.INSTANCE keeps the order and the element count intact, so I'll add that import and use a conditional in both loops. Other element types in the class may have the same problem and probably deserve a check. A test should serialize lists mixing nulls and strings, for example a middle null and an all-null list. It should assert that no exception is thrown, the array sizes match, and a JSON null sits at each null index. Deserialization should probably be checked too, to confirm it tolerates nulls on the way back.